Downloads queued through the web download manager sometimes record the wrong total size, and several failure paths behave badly. When more than one url is queued, a file whose server reports no size is stored with the first url's length instead of its own. Length lookups can overwrite newer saved state or recreate entries for deleted downloads, and they leak responses. HTTP error replies are written out as if they were the file. Cancelling leaves the download in an inconsistent state. Progress callbacks can also break when listeners change on another thread. Sizes, errors and cancellation should all be reported correctly for each url.

The serial queue's FileDownloadListener is built once, on the first startDownload call, and its progress callback falls back to the captured `length` whenever totalBytes is 0. Every later call only queues its url, so any later file whose size the downloader cannot read is stored with the first file's length. I want each url to keep the length it was started with. Rebuilding the listener per call would fight the single-listener queue design, so instead I record the length in a map keyed by url at the top of startDownload and have the callback look up `task?.url` there. It still falls back to the captured `length` if the entry is missing.

The length lookup in handleProgress runs on OkHttp callback threads, and the success branch saves the `downloadFileInfo` captured before the request went out. By the time the reply arrives, that object may be stale: status or progress could have been saved since. Or the entry may have been deleted, and writing would bring it back. So in both the OkHttp path and the HttpURLConnection path I re-read the stored info with getDownloadFileInfo at reply time, set only content_length on it, and skip the save and the notifyProgress call when nothing is stored. The OkHttp response is never closed today, which leaks connections, so I close it at the end of onResponse. The HttpURLConnection path sets doOutput to true. For an HttpURLConnection that probably turns the request into a POST, which is wrong for a size probe, so it becomes false.

retryCounts is a plain mutable map. It is read in handleProgress and bumped from OkHttp's onFailure and onResponse on other threads, so increments can be lost and the map can be corrupted. I wrap each read and each read-modify-write in synchronized(retryCounts). The check that returns once the count passes 3 stays as it is. notifyProgress iterates `listeners` directly, and it is now called from network threads too, so a listener added or removed meanwhile could throw. I iterate a copy taken under synchronized(this). That only helps if the code that adds and removes listeners also locks on the instance, and I still need to check that and bring it in line.

In the main download's onResponse, a non-2xx reply currently goes straight into registering the task and copying the body to disk, so an error page ends up saved as the file. I check isSuccessful first. On failure I take the code, close the response, and post handleError to the main thread with an IOException carrying the HTTP code. Then I return before the task is registered in `tasks`.

The copy loop breaks on cancellation without setting isFinish, while other exits from the loop do set it. The code after the loop probably keys on isFinish, and I need to confirm what it does in the cancel case. Setting it on cancel makes that exit consistent with the others, so the loop's ending is handled as a normal stop, not an unfinished copy.

Tests should cover several cases. Two urls started with different lengths, both reporting totalBytes 0, must each store their own length. A length reply that arrives after the entry was deleted must not recreate it. A reply for a live entry must keep that entry's current status and update only content_length. A 404 on the main download must call handleError and write no file. Concurrent failures must count exactly. Cancelling mid-copy must end the loop with isFinish set.